AddIpTask still calls the old design-tree API: the name manager for unique names, getRootCell, and findBlock. The diagram model now exposes these operations under different names. As a result, adding an IP to a block design no longer works. The task should keep its behaviour and follow the current model.

Right now AddIpTask does four things. It asks tree.getNameManager() for a unique name built from lic.getInternalName(). It creates the cell under tree.getRootCell(). It then looks the new block up with findBlock("/" + name). At the end it refreshes the diagram from getRootCell(). The model has moved on. Unique block names now come from getRootDesign().uniqueBlockName. BoardConnectTask probably already uses that for the same purpose. The root is getRootBlock, and path lookup is getBlockByPath. I'll switch to those names one for one and leave the logic as it is.

I'll keep the "/" + name path form. If the lookup returns null, the block is still silently left out of placement and selection. I'm not adding any handling for that case. A test should add the same IP twice and check three things: the two names differ, both blocks are found by path and selected, and the root refresh still happens. Any other callers of the old methods probably need the same update, and I should look for them.